The classroom test class repeats the same steps in three tests to hand one more file to the upload screen. Each time it builds a Path, clicks the attach button, and sends a result back from the attachment options screen. It also keeps its own private helper that lays out a list on a phone-wide screen. The feedback tests need that same layout, and today they use a rough measure(0, 0) with a fixed-size layout instead. The attaching should be written once in the classroom tests, and the layout helper should be shared by both test classes, so the tests read clearly and lay out lists the same way.

Three tests in the classroom class attach an extra file by hand: C7, the photo-reuse test, and the test with a clip and a sketch. Each one creates a Path, sets its file type and original URL, clicks upload_attach_Button, and then uses shadowOf(upload).receiveResult with the activity reached as "the attachment options", RESULT_OK, and an Intent carrying the Path under VirtualAttachmentOptionActivity.FILEPATH. Only the file type and the file path change from test to test. Those six repeated lines hide what each test is really about.

I want one private static helper in the class, attach(upload, fileType, file), that does those steps. There is already an attach that takes pictures and returns a new UploadScreenActivity. The new one is an overload with a different signature, so both can live side by side. I considered having it take a Path, but every caller builds the Path from the same two values. Taking the file type and a string path keeps each call to one line.

The reuse test uses second.getmOriginalUrl() later, as the key in the bitmap map. So I keep second as a plain String holding the absolute path and pass that string both to attach and to containsKey. That is the same value the old code stored in the Path, so the check does not change. In the clip loop, the .mp4 test on the file name that picks FILE_TYPE_VIDEO or FILE_TYPE_IMAGE stays as it is and becomes the fileType argument. C7 passes the result of Files.write directly, as before.

The layOut helper measures at 1080 wide exactly and up to 20000 high at most, then lays the view out at its measured height. Today it is private to this class. The feedback test has the same reuse pattern but does attached.measure(0, 0) and a fixed layout of 1000 by 4000. That probably works by chance and does not match how the classroom test lays out its rows. I am moving layOut into AppTest as a protected static method, with its body unchanged, and deleting the private copy. The reuse test here keeps calling layOut, and the call now reaches the shared one. The feedback test switches to it too, so both reuse tests lay out a list the same way before calling reuse. I still need to check that no other subclass of AppTest declares its own layOut that would clash with the new one.

Keeping the new attach private to the classroom class is a deliberate choice. FeedbackJobsTest already has its own attach(add, type, path) for a different screen, so a shared version would need to be generic over the activity. That is more than I want to take on here.

No test changes what it asserts. C7 still expects the submission to reach submitAssignment_v2. The reuse test still asserts that the reused row shows the same bitmap as the first photo. The clip test still waits for each new row and then looks for the play icon at adapter position 1. The proof would be that all three classroom tests and the feedback reuse test still pass after the refactor. The feedback one is the most telling, since it now lays out at a real width rather than with measure(0, 0).